The logging helper's method names are clumsy and redundant. Every call repeats the word in the class name: `AppLog.errorLog(...)`, `AppLog.debugLog(...)`. The project is moving to the shorter `AppLog.error(...)` and `AppLog.debug(...)`, and other files are already being switched. This wallet request class still uses the old names throughout, so it must follow or it will stop compiling and mixed naming will spread. Call sites should use the new names. The log level, tag, message text and when each message is logged must all stay exactly as they are.

This class builds and sends wallet packets, and it logs through `AppLog` in two ways. Many request builders, such as `sendPurchaseCoinRequest`, `sendBundleListRequest` and the agent-order methods for actions 2110 to 2114, log an "action == N" line through `AppLog.errorLog` before they build the JSON body. Several catch blocks also log `e.toString()` through `AppLog.errorLog`. Three places call `AppLog.debugLog` with a copy of the body that has the session id stripped by `withoutSessionId`: the check-in request, the cash-wallet purchase request, and the action 570 send.

The need is purely about naming. The `Log` suffix repeats what the `AppLog` class name already says. The project is settling on `error` and `debug`, and the other files changing alongside this one use `AppLog.error` and `AppLog.debug` in the same positions. If the old names are retired, every remaining caller here breaks, so this file has to move too. I still need to check whether `AppLog` keeps the old names at all. Either way the end state should be one name per level.

One option is to leave `errorLog` and `debugLog` on `AppLog` as deprecated forwarders and migrate slowly. I don't want that, because two spellings for the same call invite mixed usage in new code. The calls here are uniform one-line statements with the same `(logTag, String)` shape, so a straight rename at each site is low risk. I'm also tempted to move the "action == N" lines down to debug level, since they are informational rather than errors. That would change what shows up at error level in production logs, which is a behaviour change, so it belongs in a separate change. I'm keeping each call at the level it already uses.

The ordering comments around the debug calls matter. They say the log copy sits inside the same try block and before the send, so a `JSONException` thrown while copying skips the send. They also say the copy must come after the last `put` so the log shows every field. A rename keeps the calls exactly where they are, so that behaviour is unchanged. I'm deliberately not touching it, and I'm not moving the calls. Some catch blocks, for example in `sendPurchaseCoinRequest`, call `e.printStackTrace()` instead of `AppLog`. They have no `errorLog` call, so they stay as they are. The catch near line 1192 catches a general `Exception` and returns "", and it keeps doing so with only the log call renamed.

Beyond this file, every other caller of the two old names has to switch in the same change, or the build breaks wherever a stale call remains. The accompanying files show the same rename in UI classes and in `JobRequests`, along with some `ApiKeys` constant renames. Those are separate from this file's concern. After the change I should search the whole tree for `errorLog(` and `debugLog(` to confirm nothing is left. I should also check whether `AppLog` itself still declares the old methods.

For tests, the main check is that the project compiles with no references to the old names. If there is a test around `AppLog`, it should confirm that `error` and `debug` write at the same level and with the same tag and message as the old methods did, so the rename cannot quietly change log output. A request-builder test could also confirm that the check-in body still goes out with the session id included. The logged copy should omit the session id, and the packet should still be sent after the log call.